The saved playlist in MusicProvider can go wrong in two ways. First, saving runs in the background, and it writes whatever the list holds at the moment the task runs. If the list is edited between the save request and the actual write, the file can end up with a mix of states, or the write can fail partway. Second, both loading and saving can leave the underlying file stream open when something fails. The file should hold exactly the list as it was when the save was requested, and no file handles should be leaked on any path.

Right now storeObject starts an AsyncTask, and its doInBackground calls storeObject2, which serializes the static playingItems directly. So the list that gets written is whatever playingItems refers to when the background task gets to run, not when storePlayList asked for it. The javadoc even says so. Any change to the list from the UI thread in between is either picked up silently, or it races with ObjectOutputStream walking the list, and that can probably throw partway through. On the read side, readObject opens a FileInputStream and wraps it in an ObjectInputStream. If the ObjectInputStream constructor or readObject throws, nothing closes fis. In storeObject2, an exception after openFileOutput is only printed and fos stays open.

My fix is to copy playingItems into a new ArrayList on the calling thread, before the AsyncTask is created, and pass that copy into storeObject2. That way the writer never touches the shared list. I considered synchronizing on the list instead, but the UI thread could then block on disk I/O, and every other mutation site would need the same lock. A shallow copy is cheap, and it makes the snapshot point clear. If playingItems is null, the copy is null too. writeObject handles null fine, but items.size() in the log line would then throw, which lands in the catch. That matches the current behaviour with a null list, so I leave it alone. I also update the javadoc to say the list is copied first.

For streams: in readObject I close fis in a finally block, and the exception still propagates as before. In storeObject2 I keep fos outside the try and close it in the catch, ignoring any IOException from the close. playingItemsHasChanged is still cleared only after a successful write. A test should mutate the list right after the save request and check that the file still holds the earlier contents.